The search tests drive sign-in, map search and MLS-number search end to end, but three user paths have no coverage. One is the advanced search form opened from the main menu's "Search" tile, including its refusal to search with no city picked. Another is sorting the results list from the sort bar. The last is the place-suggestion screen, which appears when the remote flag allows emplacement suggestions. Regressions in any of these would go unnoticed. I want tests that act as a user would and check what the board returns. When a search finds nothing, the failure message should also show which criteria were sent.

The existing test class signs in through `program`, launches activities with `started(...)` and `program.launch`, and waits on the texts on screen and on the requests the fake server records. The last test asserts "1 result" but only prints the screen texts when it fails. That does not tell me whether the criteria or the board's answer was wrong, so I want to capture the criteria the form hands to `SearchResultsActivity` and put them in the message.

For the advanced form I need small helpers that a user's actions map onto. `pick` finds the lookup screen's `ListView` and waits until a row's `labelTextView` shows the label. It then performs an item click on that row and idles the main looper. `select` clicks `menu_select`. `openAdvancedSearch`, `pickCity` and `showResults` build on those. `showResults` also records how many `?getListings` requests there were before and waits for a new one, so the assertion on "N result" is about a fresh answer. For the status list, I tap Sold, Active and Coming soon. Active and Coming soon are probably preselected, so tapping them leaves only Sold. The test should then see exactly one result in Lakeside. Before any city is picked, tapping Search must raise a toast, and no started activity may be `SearchResultsActivity`.

The form's criteria tabs are a `TabHost`, and Robolectric's default shadow misbehaves there. It fires the tab-change listener on every `setCurrentTab`, even for the tab already shown. It also has no tab widget until the view is attached to a window. A real phone does neither, so the form could react to phantom tab changes. I could work around this in app code, but bending production behaviour to fit a test double is wrong. Instead I register bare shadows for `TabHost` and `TabHost.TabSpec`, and the one for `TabHost` extends `ShadowViewGroup`. That way the framework's own implementation runs. I apply it via `@Config` on the class, so the existing tests run with it too. That is probably harmless, but I still need to check them.

For sorting, I open Lakeside with no status filter, expect "3 result", and switch to the List tab. I wait for "Oak Ave", dumping the RecyclerViews' state on failure, since a list that never lays out is the likely way this breaks. The sort picker is a `DialogFragment` tagged `sortFilterPickerDialogFragment`, possibly nested, so I walk all fragment managers to find it. Setting `NumberPicker.value` does not notify the listener, but a user's scroll does. So for the type picker I call `setValueInternal` reflectively with notify set to true. The direction picker I set directly, since the dialog probably reads it only when the user confirms. After the positive button there must be a new `?getListings` request, and the first Oak/River row on screen must be "23 Oak Ave".

For suggestions, I set the `Allow_Autocomplete_Emplacement` remote test value and raise `playServicesVersion` so the map shows `suggestion_search_layout`. Tapping it opens `SearchSuggestionActivity`. Typing "Lake" must cause a new `?autoCompleteEmplacements` request and show "Lakeside East".

Test values in remote config would leak into other tests, so an `@After` clears them. That sits next to the existing reset of `playServicesVersion`. The fake server probably also needs listings and emplacement data for Lakeside, and that needs a look in the harness.